The order lookup by order number and client builds its criteria as a plain string-keyed HashMap. That map no longer matches what Property.createMap returns or what the order queries take. Callers should hold the typed property map keyed by AcxProperties so the lookup compiles and stays type-checked.

Right now WR_Service, in the branch that reads getOrderID() and getIndicator(), stores Property.createMap(AcxProperties.PRIMARYKEY, OrderID, AcxProperties.INDICATOR, indicator) in a HashMap<String, Object>. It then passes that to NAcxModle.getOrders and takes Reg.first of the result. The new workbench code calls NWorkbench.getOrders with the result of Property.createMap directly, and it chains add on that result. So the factory now seems to yield a PropertyMap keyed by AcxProperties rather than a string-keyed HashMap, which means this declaration no longer fits.

The fix is to declare the local as PropertyMap<AcxProperties, Object> and import PropertyMap. WR_Report gets the same edit at both of its call sites. I keep the keys and values as they are, and I don't convert back to a HashMap, since that would drop the enum keys. The HashMap import may now be unused here, which still needs a check. The comment says the permission calls assume a match exists, so a test should confirm that a known order number plus indicator still returns that order.